When slide animation timing is exported, the build list data ends up attached to a separate build-list container placed next to the timing record. It should sit with the timing record itself, so the exported timing and its build information stay together and read back consistently.

In SlideAnimationImporter, the timing branch adds a RecordType61764 (tl_rec) to commentRec's children, then a BuildListContainer, and passes that container to AnimationEffectHelper.applyBuild. The build entries therefore go into the sibling container rather than into the timing record. I plan to call applyBuild with tl_rec directly. I'll keep a placeholder child in the same slot, now a ByteSource from the encryption package, so the number and order of commentRec's children stay as they are. That means swapping the records-package import for the ByteSource one.

applyBuild's parameter type probably has to change to accept tl_rec, and that needs a look along with any other callers. TimingExtensionHelper.exportExtensions still runs on commentRec afterward, unchanged. A test should export a slide with build animations and check two things: the build entries appear under the timing record, and commentRec's child order is unchanged. A slide with no builds should still produce the same structure.